The FOTA stages build and match RACE packets using bare type bytes such as 0x5A, 0x5B, 0x5D, or decimal 91 and 93. This makes each stage's expected command or response kind hard to read and easy to get wrong. Every stage should name these types by their meaning instead.

In this TWS write-flash stage, the inner RaceCmdStoragePageProgram constructor passes a literal (byte)0x5A to its super constructor, along with the stage's mRaceId. The other stages follow the same pattern. They create their RacePacket with 0x5A and set mRaceRespType to 0x5B or 0x5D, and some use decimal 91 or 93 for those same two values. Nothing is functionally broken. The trouble is that a reader has to know the byte table to tell a response from an indication.

The libbase constants in RaceType already provide names for these types: CMD_NEED_RESP, RESPONSE and INDICATION. Using them is simpler than keeping a second local table in libfota155x. Here I import RaceType and pass RaceType.CMD_NEED_RESP, which should be the same 0x5A byte.

The same swap has to be made across the stages, the base FotaStage default, and genReadNvKeyPacket. A test should check that the bytes on the wire do not change for the page-program command or any other stage.